Call sites across the app still wrap every ServiceLocator.getInstance(...) result in an explicit cast to the same class they pass in, e.g. AppSettings2 and TransferContract.TransferPresenter in the transfer screen. These casts are noise now that the lookup can return the requested type directly. They should go so lookups read cleanly and stay type-checked at compile time.

Right now setupAffiliation casts the result of ServiceLocator.getInstance(AppSettings2.class) to AppSettings2, and onCreate casts the presenter lookup to TransferContract.TransferPresenter. Each cast names the same type as the class literal argument. That makes it redundant, provided getInstance is generic over its Class parameter. I probably need to confirm that signature (something like returning T for Class<T>) before relying on it. If it still returns Object, dropping the casts won't compile. The same pattern repeats in other fragments, presenters and the service module, so I am removing all of them in one pass rather than only this screen.

Behavior should not change. The lookup is the same and the runtime type is the same; only the redundant cast goes away. Some call sites pass the result straight into a method argument, such as restClientCallback, or chain a call on it. Those rely on the inferred type matching, so each needs a compile check. The AcknowledgementsFragment URLSpan[] cast on getSpans is a similar generic-return case. No new test logic is needed; a clean build plus the existing screen tests cover it.